The checks-deactivation callback can fire more than once. After every check in the set has gone inactive, a late property-change event, such as a check flipping back to active and then inactive again, can invoke the deactivation callback a second time. It should fire exactly once, the same way the activation side behaves.

ChecksDeactivationHelper listens for property changes on its set of checks. In update() it loops over mChecks, and once none of them is active it calls mCallback.onChecksDeactivated() if the callback is non-null. The callback field is final and is never cleared. Any later event that reaches update() with all checks inactive again therefore repeats the notification. The Javadoc even says outright that, unlike the activation helper, the callback is not cleared. Callers probably expect a single deactivation notice, so this is a bug.

I'll make mCallback non-final and set it to null right after it is invoked, matching the activation helper. The existing null check then covers any later calls. I'm not adding a separate "fired" flag, because clearing the reference is simpler and also releases the callback. The Javadoc needs rewriting to describe the new behaviour. A test should toggle a check back to active and then inactive after the first deactivation, and assert that onChecksDeactivated is called exactly once.